The push notifier still builds notifications through our own adapter builder, style and audio-attribute helpers, and it looks up tasks through the old task center. Both are outdated. The adapter builder is now a stripped-down type that only one unused code path should touch, and task records now live in the shared task store. Push notifications should be built with the standard androidx NotificationCompat API and should read tasks from the current store. Every visible behaviour must stay the same: icon fallback, auto-cancel, silent sound handling, priority, number, group, the big-text and big-picture styles, and the re-query of type-768 tasks.

Today `showNotification` works on the builder's raw `Notification` in `NotificationBuilder`. It writes `icon` and `when` directly, sets flag 16 with `setFlag`, and passes title, text and big text through `NotificationBuilder.limitLength`. For silent messages it clears `sound`, sets `audioStreamType` to -1 and builds audio attributes by hand through `AudioAttributesCompat2` with content type 4 and usage 5. The big-text and big-picture styles come from our own `BigTextStyle` and `BigPictureStyle`, and the picture goes in through `IconCompat`. `NotificationBuilder` is now only a plain declaration for a path that nothing constructs, and its `limitLength` just returns its input. This file should not depend on it any more.

My plan is to move to `NotificationCompat.Builder` and map each step to its matching setter. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The icon goes through `setSmallIcon`, and the zero-or-below fallback to `R.drawable.icon_small_notify` stays. The timestamp goes through `setWhen`, and title, text, intent, vibrate, number, priority and group each get their setters. The guards stay exactly as they are: `number > 0`, priority within 1..5, and a non-null group. I considered keeping the hand-built audio attributes alongside the compat builder, but `setSound(null)` already sets the sound to null, the stream type to the default and the notification audio attributes. Duplicating that would only risk drift, so a comment noting it is enough. The compat builder probably limits the length of its text on its own, which makes dropping `limitLength` harmless, since it did nothing anyway. I still want to confirm that.

The styles become `NotificationCompat.BigTextStyle().bigText(Html.fromHtml(...))` and `BigPictureStyle().bigPicture(bitmap)`, with the same fallbacks. An empty big text uses the content, and style 2 without a bitmap, or any other style value, posts a plain notification. The config object also changes names: the channel is `config.tag`, the small icon is `config.flags` and the manager is `config.manager`. The handler's presence check now reads `messageHandler.sender`, and the link comes from `pushMessage.data`. I need to confirm these are the same values under their current names.

On the task side, `TaskCenter.repository` gives way to `TaskLocks.lock` and `findTask` becomes `findByKey`. The field mapping needs care. What was `type` is now `state` (the 768 check), and what was `state` is now `retryCount` (the 5, 2 and 1 checks). The id is `taskId`. These names are unclear, so I will check the record class before relying on them. The queue map is `handlers`, which I cast to `Map<*, *>` because its declared type probably is not a map I can index directly. On `HandlerTaskQueue`, the handler, retry map and query call are now `mainHandler`, `pendingMap` and `startTask`. `TaskResultOpener` already reads from the same store, so the branch for states 5 and 2 stays consistent.

Edge cases that must keep working: a null or empty link, a missing `tid`, a task that is gone when it is re-read, a current task whose state has moved off 1, and a queue entry that is not a `HandlerTaskQueue`. Each of these should fall through quietly to posting the notification.

A test should pin down several things. A silent push yields a notification with a null sound, stream type -1, and attributes with usage 5 and content type 4. The auto-cancel flag is set. A small icon of 0 uses the bundled drawable. A priority of 0 or 6 leaves the default. Style 1 with empty big text shows the content. Style 2 without a bitmap has no style. A push carrying a `tid` for a type-768 task in state 1 resets that task's pending count to 0 and restarts it.